The network layer's gateway retry pieces are being replaced: the error handler, the sync-options type and the helper that decides whether a response needs a fresh gateway login. The follow/unfollow action in the live room's "more features" dialog still uses the old pieces. It needs to move to the replacements, like the shop, gift, room-lock and room-list flows are doing. That keeps the build working and makes the dialog decide about relogin and retry the same way as everywhere else, without changing what the user sees.

Today the follow/unfollow path in `MoreFeatureDialog` runs inside `liveFragment.apply` on the fragment's `lifecycleScope`. It builds `RetryConfig.SyncOptions()` and a `GatewayErrorHandler(null)`, and wraps `errorHandler.request(syncOptions, true) { followOrUnfollow(roomId, type) }` in a lambda. It then loops while `attempts < maxAttempts`. The loop breaks as soon as `NetworkErrorUtils.shouldRetry(result)` is false, and otherwise logs in again when `++attempts != maxAttempts`. The same pattern is repeated across the view models. One of them, `RecommendRoomListLoader`, even asks a different question (`needsRelogin`), so the callers do not agree on when a response calls for another login.

My plan is to swap each old reference for its replacement and leave the surrounding control flow alone. The options become `FetchPolicy.RetryCountPolicy()`, the handler becomes `DelegatingErrorListener(null)`, and the break condition uses the top-level `needsGatewayRetry`. The loop bounds, the relogin between attempts and `proceedWithoutGateway = false` all stay exactly as they are. Rewriting the loop into a shared helper is tempting, since every call site repeats it. But that would change several purchase and sync paths at once, so I am keeping this step to the swap. Some files still import `NetworkErrorUtils`, so I won't assume it disappears.

A few points need checking. `needsGatewayRetry` should treat the follow response the way `shouldRetry` did. `RetryCountPolicy`'s defaults should match `SyncOptions`. The positional `null` passed to `DelegatingErrorListener` should still mean "no fallback". A test should pin down three things. A non-retryable response returns after one request. A retryable response triggers exactly one relogin and a second request. No more than `maxAttempts` requests are ever sent.